At SDK startup, the media-upload dependencies (local repository, API manager and media uploader) are wired onto one holder. Chat teardown clears the uploader listener on a different holder. Both should use one shared holder, so that uploads and teardown act on the same uploader instance.

Today the init routine in UjetInternal reads localRepository, apiManager and uploadRepository from SmartActionManager. It assigns the first two to SmartActionMediaManager, and also builds a MediaUploader from apiManager and uploadRepository for it. Other code does not read from that object. The chat service nulls the listener on a different object's mediaUploader. Smart-action call sites are also moving off CacheStore onto SmartActionManager. So the uploader that gets configured is probably not the one being torn down.

I am pointing the init assignments and the import at Analytics2, the holder the chat service now uses. I prefer this over repointing every consumer back to SmartActionMediaManager, because the chat service is already converging on Analytics2. Any remaining references to SmartActionMediaManager elsewhere still need a look.

One edge case: if mediaUploader is a lateinit property, chat teardown running before init would fail. The order of those two steps needs checking.

A test should pin down that after init, Analytics2 holds the same localRepository and apiManager as SmartActionManager and has a non-null mediaUploader. It should also check that chat teardown clears the listener on that same instance.